The login flow stops after the identifier step. The SDK has no way to submit a password or to choose between accounts during login. The password screens and account selection need this so a user can finish signing in. A call that gets no answer should give Result.Fail, the same as the existing steps.

LoginRepository today exposes only start and enterIdentifier. Each returns a Result, and its doc comment promises Result.Fail when a call gets no answer. The password-entry and account-selection screens need two more steps in the same process, each keyed by processId. I'm adding enterPassword and selectAccount to the interface in the shape enterIdentifier already uses: a processId, a typed request, and a Result wrapping the matching response. Keeping that shape lets LoginRepositoryImpl route both through the same call(serverTimeRepository) wrapper, so failure and server-time handling stay consistent with the existing step.

Several other pieces have to change with it. LoginApi needs the matching methods returning ApiResponse. The method package needs the new request and response types. Enrollment gains selectAccount and setPassword in the same way, and command executors wrap the new enterPassword and selectAccount repository calls in retryWhileProcessing. Any other LoginRepository implementations, such as test fakes, probably need the new methods too. A test should check that each new repository method passes processId and the request to the API unchanged, and that a call with no answer comes back as Result.Fail.